Two WeChat login tests repeat the same four-step setup: installing WeChat with a signing certificate, opening the login screen, ticking the agreement and tapping WeChat login. Any change to that flow has to be made twice, and adding more WeChat scenarios would copy it again. The tests should share this setup, and what they check should stay the same.

`weChatLogin` and `weChatLoginRefusedByTheServer` both start with the same steps. They install a `com.tencent.mm` PackageInfo through the shadow package manager, with a dummy `Signature("00")` because the WeChat SDK reads the certificate. Then they get `loginScreen()` and click `R.id.cb` followed by `R.id.wxLoginTv`. Only after that do they differ: one checks the "登录中..." dialog and answers "abc", the other answers "" and expects the "微信授权失败" toast with no dialog left. I'm moving the shared steps into a private helper in `LoginTest` that returns the `LoginActivity`, because both tests keep using `login` afterwards. The certificate comment moves with it. I'm not using a `@Before` method, because the not-installed test earlier in the class needs WeChat to be missing.

This is a pure refactor, so both tests must keep the same calls in the same order. The only change is that those calls now go through the helper. No new assertions are needed. The existing assertions should still pass unchanged, and that shows the setup behaves exactly as before.